The binding classes' static `inflate` factories wrap each `DataBindingUtil.inflate` call in an explicit cast to their own binding type. That generic method already returns the caller's type, so these casts are redundant. They clutter the code and draw IDE "redundant cast" warnings across many binding classes. The factories should read cleanly with no change in behaviour.

In RelatedTreeBinding, the two `inflate` overloads that take a `DataBindingComponent` return `(RelatedTreeBinding) DataBindingUtil.inflate(...)` on `R.layout.activity_related_tree`. One passes the caller's root and attachToRoot, the other passes null and false. `DataBindingUtil.inflate` is generic in its return type, so the target type `RelatedTreeBinding` is inferred from the return statement. The cast adds nothing at compile time. At runtime the erased generic method still carries an implicit checkcast, so dropping the explicit one changes no behaviour. If the layout bound to some other type, the failure would still be a ClassCastException in the same place.

I only strip the casts and leave the arguments and the `bind` overloads as they are. Several sibling classes use an explicit type witness such as `<ActivityWebBinding>inflate`. I keep those witnesses and remove just the outer cast, which keeps the change minimal. The same cleanup should probably go through the other binding classes for consistency. No new test logic is needed. Compiling, plus an existing inflate path still yielding a `RelatedTreeBinding`, confirms it.